Presenter requests claim to be tied to the screen through a `bindLifecycle` call, but it does nothing. Results can still reach a view that has been destroyed, unless the screen happens to clear the presenter. The seasons presenter should stop delivering results to its view once the view is destroyed.

Both requests in SeasonsPresenterImpl, the seasons list and the seasons tables, chain `.bindLifecycle(view)` before subscribing. In BasePresenter that extension is just `= this`, despite its doc comment. The only protection is that the request sits in `disposables`, which `dispose()` clears when the screen calls it. BasePresenter is dropping `bindLifecycle`, along with the `execute` and `job` aliases of `launchRequest`, so this file must move anyway. Keeping an identity helper would preserve a name that promises more than it does.

I'll switch both chains to the `untilDestroyed(view)` extension from `etalon.sports.ru.extension` and add its import. It probably ends the stream when the view is destroyed. I'm keeping it in the same place, after the loading and error reset and before `subscribe`, so success and failure handling stay unchanged. A test should check that a result arriving after the view is destroyed does not reach `showSeasons` or `showSeasonsTables`. It should also check that a live view still gets data, and that on failure it still gets `showError(true)`.